When a colour-ring user in a region that charges per ring and offers DIY taps 设彩铃, an offer to open DIY appears. If they close it, the reminder that follows does not name the ring they were setting. It should read “<ring title>”设为彩铃 so the user knows which ring is being set.

`showDiyChargeConfirm` in `ColorRingDialogView` hands its arguments straight to `showCheckResult`, passing `ringFee` and `optName` along. `showCheckResult`'s third argument is probably what the later reminder uses as the ring's name, so the user sees a fee, or nothing useful, where the title belongs. The presenter behind the dialog already holds the ring's `title`. I'll cast `host` to `BaseOptPresenter<?>` and pass that title instead. `showCheckResult` likely derives the operator name from `optType` on its own, and no order type is given here, so I pass null for `optName`. I'm not looking up the title elsewhere because the presenter is the one place that already knows which ring started the flow. I still need to check that every host reaching this path really is a `BaseOptPresenter`.

In `MainPathTest`, the test that taps 设彩铃 and gets the DIY offer carries on from there. It reads the ring's title from the first home row, taking the text before " - ". It then clicks the offer's `R.id.close` button. Finally it asserts that the next dialog contains “title”设为彩铃, which pins the right ring name into the reminder.